The rate-me dialog still goes through its own dialog helper and a separate rating dialogs object, while the rest of the app's dialogs are now built by the shared radio dialogs companion on top of Material Dialogs. Move the rate-me dialog onto that same shared dialog path, with its custom view and its positive and negative listener setters, so all dialogs behave and are built consistently.

Today RateMeDialog keeps a RatingDialogHelper, produced by RatingDialogs.Companion.create(context, v) inside createView once the badge and other views are found. The positive and negative listener setters hand that helper and a RatingListener to RatingDialogs, and getRatingDialogHelper exposes it. Other dialogs are being routed through RadioDialogs, which builds MaterialDialog instances, and RadioDialogs is moving its RatingListener import from y2 to callbacks. So this class should hold a MaterialDialog from RadioDialogs.Companion.createCloseDialog and wire its listeners through setPositiveAction and setNegativeAction. The RatingListener import moves to callbacks to match the type RadioDialogs expects. Wrapping the MaterialDialog in a small adapter would keep the old type, but it would just duplicate the shared companion.

The ordering constraint stays: the listener setters still need createView to have run, or they receive a null dialog. The getter now returns MaterialDialog, so callers of getRatingDialogHelper, probably MainActivity, need a look to confirm they only call members MaterialDialog has. I also need to check that createCloseDialog, setPositiveAction and setNegativeAction exist in RadioDialogs with these signatures. A test should confirm three things: after createView the getter returns a non-null dialog holding the inflated view, tapping the positive and negative buttons fires the matching listener, and the listener setters fail predictably if they are called before createView.